The riddle game lets the audience view an open riddle, but there is no way for a viewer to send their comment as an answer to it. Viewers need to submit answers to the current riddle. The caller should hear whether the request succeeded, and listeners should then hear the answer's outcome.

RiddleGameManager already tracks the current liveStreamId and riddleId and goes through LiveApiProvider.getLiveApi() for its network calls. It maps responses with ResponseMapper and handles errors, as the nearby path that sets State.CLOSED suggests. What it lacks is any entry point that takes the viewer's comment and sends it as an answer. I'll add a public submitAnswer(content, callback) that calls submitRiddleAnswer with the stream id, content and riddle id. The response maps into a new LiveRiddleSubmitAnswerResponse model.

I'll use dedicated consumer classes, AnswerSubmitConsumer and AnswerErrorConsumer, rather than anonymous lambdas. Each holds the manager and the callback, which probably keeps them in line with how other requests here are wired. The ordering matters: the callback must get the request result before listeners get the answer outcome, so the consumers have to call the callback first. The API method and the model both need to exist elsewhere. A test should check that this ordering holds on success and on error, and that the current riddleId is what gets sent.